When a DBDataSource's configuration is committed again, its observers never hear about it. Also, every recommit makes a later database content change reach the source one more time. A recommitted source should announce the configuration change once and forward each database content change once.

Today the init path that commitConfig probably goes through ends by adding a new WeakDBObserver for this source to db_ every time it runs. It then calls notifyObservers("Source configuration has changed") without setChanged, so by java.util.Observable rules nobody gets that message. After a second commit the database holds two weak observers for the same source, so one notifyContentHasChanged fans out twice. I'll keep the weak observer, because it is what lets the source be collected while the shared DataBase lives on. I also want to keep the observer I registered, together with the database it went to. Before registering a new one, I delete the old observer from the database it was added to, which may not be the current db_ if the config now points elsewhere. Then I call setChanged before notifying.

The test should attach an observer to the board's source and call commitConfig, then fire notifyContentHasChanged on getDataBase(). It should expect exactly the configuration message followed by one "Source content has changed".